The list widget's removal and scrolling calls misbehave. Removing items by index or by range actually removes every item whose text matches, so lists with repeated text lose extra rows. The selection also ends up on the wrong rows once earlier items are gone. setTopIndex moves the selection instead of only scrolling, and past the end it clears the selection. Pressing a key the list doesn't handle, even Ctrl or Shift alone, still updates the selection and fires a Selection event. All of these should follow normal SWT List behaviour.

Today the index-based removals collect the texts of the doomed items into a list and call itemList.removeAll on it. Both remove(int[]) and remove(int, int) do this. Removal is by string equality, so any other row with the same text disappears too. With items "1","2","1","4","1","6", removing indices 1 to 2 would also strip the other "1" rows. I want removal to go purely by position. The cleanest way is to make remove(int) the single place that takes out one item, and have the array and range variants call it from the largest index downward. Going downward keeps each remaining index pointing at the item it meant. remove(int[]) already sorts, so duplicates sit next to each other, and the existing preDeleteIndex check still skips repeats. The loop just runs in reverse.

The second problem is the selection. remove(int) deselects the index and drops the item, but selectionList and selectionIndex keep their old numbers. Anything selected after the removed row now points one row too far. I'll shift every selectionList entry greater than index down by one, and do the same for selectionIndex. Because the batch removals now go through remove(int), they inherit this adjustment for free. Their own deselect call still has to happen first, while the indices refer to the original items. For remove(int[]) that means moving deselect(indices) ahead of the loop instead of after removeAll. The comment about duplicates should say they are removed once, not collected once.

setTopIndex currently clamps the index to between 0 and the item count, stores topIndex, and then calls setSelection(index). So it changes the selection, and at the item count it clears it. Instead it should only scroll the rows, the way showSelection does. That means setting the vertical scrollbar's selection when there is one, recording vScrollbarSelection from it, and redrawing the client area. The clamp and the topIndex assignment stay as they are.

In the key handler, pressedKey is assigned before the switch. Any key not listed still falls through to updateSelectionByKey and the Selection event. A bare Ctrl press in the middle of a Shift-extended range therefore disturbs the selection. A default branch that returns fixes this. pressedKey is still recorded first, so the mouse handlers keep seeing Shift or Ctrl. The comment in updateSelectionByKey's fallback should also be more accurate: select ignores any out-of-range index, for instance the -1 that End produces in an empty list.

There is also a clamp of length to itemList.size() before a loop that selects entries. Since select already ignores indices outside the items, that clamp only serves to drop trailing entries of a longer input that might still be valid. I'll remove it. I still need to re-check that the loop body cannot index past the input it walks.

Tests should pin these down. For removal, use the duplicate-text list with index 5 selected. remove(1, 2) should leave "1","4","1","6". Then remove(new int[] {2, 1, 2}) should leave "1","6", with the selection still "6" at index 1. For setTopIndex, after setSelection(12), setTopIndex(4) should give top index 4 and scrollbar 4 but keep selection 12. setTopIndex(50) should clamp to 30 and still keep 12. For keys, a lone Ctrl after a Shift range should leave indices 0, 1, 2.